On the login screen, tapping "forgot password" does not really bring up the reset form: the reset fields are set visible, but the surrounding container stays hidden and the log-in form stays in place, so the user cannot see or fill in the reset field. Tapping "forgot password" should switch to the reset form, and going back should bring the log-in form back.

Right now the forgot listener hides the error text and marks the reset input, back button and submit button as VISIBLE. Those views sit inside forgot_password_container, which nothing in this fragment makes visible, and login_container is never hidden. The child views report VISIBLE while their parent keeps them off screen. A check on visibility alone passes, but isShown does not. The back listener has the matching gap: it hides the reset children but never restores the two containers.

For the forward step I plan to route the click through the shared FragmentClickHandler with action 14 and this fragment. That handler probably owns the container swap, so I can keep it in one place rather than toggling containers by hand only here. I still need to check what action 14 does. On the way back I hide forgot_password_container and show login_container directly, so back also works if the handler's state is stale. A test should assert that forgot_password_username isShown after tapping forgot and that the success text isShown after submit. It should also check that back shows the log-in form again.